NBT loading code uses bare magic numbers such as 10 for the compound tag type when reading lists. Readers have to know or guess what the numbers mean. Replace them with the named tag-type constants so the intent is obvious and consistent across the codebase.

In AbsoluteMiningInventory's load path, the "items" and "fluids" lists are fetched with m_128437_ using the literal 10, which is the compound tag type. Other loaders do the same with 9 for list checks. Some carry comments like "9 is the list tag type, 10 the compound tag type" just to explain the numbers. I want Tag.TAG_COMPOUND here, which means importing net.minecraft.nbt.Tag. The values are identical, so loadMap receives the same lists and behaviour does not change.

I prefer the constants on Tag over a local constant per class. They are shared, already exist, and make the now-redundant comments removable elsewhere. The same substitution goes into the other loaders, using TAG_LIST where 9 is used. No new test is strictly needed. An existing round-trip save/load of items and fluids should still pass unchanged.